In the quote column setup, several array copies are written as `(byte[]) x.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behaviour.

`applyMode` copies the saved selection and column order out of the mode's `ByteCache`. It clones `cache.focusData` into `setup.selectedIds` and `cache.allLoadData` into `setup.columnIds`. On saving, `setup.columnIds` is cloned back into `cache.allLoadData`. All three sites cast the clone result to `byte[]`. Array `clone()` has returned the array's own type since Java 5, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the defensive copies, which matter because the cache and the setup must not share arrays that later edits or `cache.save()` could change. The project's source level is probably 5 or higher; I should check that, because the cast-free form only compiles there.

I could route the copying through a helper or `Arrays.copyOf`, but a plain `clone()` is the smallest edit and keeps the code as it is. Nothing else in the file needs to change. A test could confirm that after `applyMode` and a later save, the setup and cache arrays hold equal contents but are distinct instances.